On the table URI, BookContentProvider ignores what callers pass in. Queries always return every book row and column, whatever projection, selection, arguments or sort order is given. Delete and update always touch every row, even when the caller supplies a selection. Other apps using the provider cannot filter or sort books, and a targeted delete or update silently wipes or overwrites the whole table. The table URI should honour the caller's parameters.

In query, delete and update, the branch for match code 2 (the table URI) calls db.query, db.delete and db.update on "book" with nulls in place of the caller's arguments. So a query with a projection, a where clause and an order still returns everything unsorted. A delete or update with a selection hits every row. That last case is the dangerous one, because the caller gets no hint that the filter was dropped. The fix is to pass the caller's values straight through: strings, s, strings1 and s1 to query, and s and strings to delete and update. SQLiteDatabase already treats null selection as "all rows" and null projection as "all columns", so callers who pass nothing see the same behaviour as before. I don't need to build the where string myself the way the id branch does. The comments that state the old behaviour have to change too. The id branch (code 1) stays as it is.

Tests should insert several rows and check a few things. A table query with a selection and its arguments returns only the matching rows. A sort order changes the order of the results, and a projection limits the columns. Delete and update with a selection report and affect only the matching rows. With a null selection they still affect every row.